Key presses are sometimes dropped, because a press or release that arrives while the game loop is consuming input gets wiped. If the game loop throws, the app just prints the trace and hangs instead of shutting down cleanly with its sound released. A touch outside every on-screen region still acts on whichever region was touched before. All three should behave correctly.

The run loop copies `pressedBits` into `pendingKeys`, folds it into `heldKeys`, removes `releasedBits`, and then zeroes both bit sets. Meanwhile `keyPressed` and `keyReleased` OR into those same fields on the event thread. If an event lands between the copy and the clear, it is lost. I want that read-merge-clear sequence to be atomic with respect to the event handlers. The lightest way is to synchronize `keyPressed` and `keyReleased` on the canvas and wrap the loop's block in `synchronized (this)`. Only that short section should be locked, not the scene update, so the event thread never waits on game logic. The other handler that ORs into `heldKeys` probably needs the same check.

The catch for `Exception` in `run` only prints the stack trace. The normal exit ends with `midlet.notifyDestroyed()`, probably after releasing sound. On an error the app should do the same: call `Screen.getSound().release()` and then `notifyDestroyed()`, so it doesn't linger with the loop dead.

In the touch lookup, the loop walks `touchRegions` from the last entry backwards. `activeRegion` is never reset beforehand, so a miss probably leaves the previous region active. I'll set it to -1 before the loop. In a related file, the stream reader should close its input on end-of-stream and on `IOException`.

Tests should pin down three things. A key pressed during the clear step must survive into the next frame. An exception thrown from a scene must end the app with sound released. A touch outside all regions must leave `activeRegion` at -1.